Many call sites start coroutines through a helper, CoroutineLauncher.launch, that takes two nulls and a trailing mask of 3 meaning "use the defaults". That intent is hard to read. Each call should state its context and start mode directly, with no change in behaviour.

Right now, in InAppComponents, the first pending message sets the atomic counter from zero. That call starts ConsumeMessagesTask by passing `executor as CoroutineScope`, two nulls and the mask 3 to CoroutineLauncher.launch. The mask tells the helper that the context and start arguments were left out, so it fills in defaults. A reader has to know that convention to see that the consumer gets the scope's own context and starts right away. I want to call the launch builder directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are what the defaulted arguments probably resolve to, so the behaviour should stay the same while the intent becomes explicit. I'll keep the `getAndIncrement() == 0` guard exactly as it is, so only one consumer ever starts.

The same helper call appears in many other places: view-model scopes, lifecycle scopes, node scopes. All of them need the same rewrite, and some still carry comments that explain the mask. Every import of the old helper has to go. I'm not sure whether the helper's mask semantics ever differed from the plain defaults, so that still needs checking. A test should confirm that the first enqueue launches exactly one consumer and that later enqueues do not launch another.